Every place that reads or writes a calibration point, whether from `points` or `anchors`, has to cast the element to `ControlPoint` first. This fills the projection and tile code with repeated casts that are hard to read. I want these call sites to read plain field access, with no change in behaviour, and the list types should say what they hold.

In `updateProjection`, `MapController` casts `projection.points.get(0)` to `ControlPoint` five times. It does this to set `tileX` and `tileY` from half the base size, to set `lonMicro` and `latMicro` from the camera centre, and to seed `refMercatorY`. The same pattern runs through `TileMapLayer`, `MapOverlay`, `LinearProjection` and `GeoReference`. It probably exists because the `points` and `anchors` lists are declared without an element type, so `get` returns `Object`. The fix that lasts is to give those lists a `ControlPoint` element type in `GeoReference`. I still need to check that declaration and anywhere else the lists are built. Once the type is there, every cast is redundant and I can drop them at each call site. Keeping the casts and only tidying the formatting would leave the root cause in place.

The behaviour must not change. The same fields get assigned from the same sources, and the Mercator scale and reference latitude arithmetic stay as they are. The code already accesses these fields directly on the cast element, so they are probably public fields and not accessors. If anything anywhere adds a non-`ControlPoint` to these lists, it will now fail to compile, and that needs a look. A test should pin down `toPoint` and the reverse mapping on a two-point `LinearProjection`, and `updateProjection` setting point 0 to the view centre.